Each Hilt fragment base class builds its own fragment context wrapper directly. Some name it as FragmentContextWrapper and others as ViewComponentManager.FragmentContextWrapper. This ties every generated fragment to the wrapper's constructor. Construction should go through one shared route owned by the fragment component manager, so it can change in one place.

In Hilt_MainContactsFragment, two places construct a FragmentContextWrapper directly from the fragment. One is onGetLayoutInflater, which clones the inflater around a new wrapper on every call. The other is the lazy init guarded by componentContext == null, which also sets disableGetContextFix from c_2.N(super.getContext()). The sibling fragments do the same. Some call it as FragmentContextWrapper, others as ViewComponentManager.FragmentContextWrapper. So every fragment depends on that constructor and on how it is reached. I want both sites to call a creation method on FragmentComponentManager instead, taking the same Context or LayoutInflater plus the fragment. I leave the create-once guard and the disableGetContextFix line as they are.

I make the same swap in every generated fragment, not just this one, so none keeps calling the constructor directly. FragmentComponentManager needs overloads for both a Context and a LayoutInflater as the first argument. I still need to check that those overloads exist and behave like the old constructor. A test should check that the inflater's context and the value from getContext() are still wrappers bound to this fragment. It should also check that a second attach keeps the first componentContext.